The order list screen no longer matches its view model. The view model now exposes order actions and their results under different names and call styles, and the fragment still uses the old ones. The fragment needs to observe the receive-confirmation and cancel/operate results through the view model's current API, and to start confirm-receive and cancel requests the way it now expects. This lets the build work and keeps order actions on every tab updating the list.

Today the fragment observes `getReceiveResult()` into `onOrderStateResult` and `getCancelResult()` into `onDeleteResult`. It starts actions by calling `confirmReceive(ordersSn)` and `cancelOrder(ordersSn, orderState)`. The view model now offers `getOrderSnResult()`, `getOperateResult()`, `setOrderSn(...)` and `updateOrderState(...)`. The sibling screens (order detail, logistics) are moving to the same naming. So I rebind each observer to its current counterpart and keep the handlers as they are. `onOrderStateResult` and `onDeleteResult` stay put, and so do the network check, the loading dialog and the `RecordBehaviorUtil.record` call before a cancel.

Confirm-receive now works by setting the order number on the view model, not by calling a method. That probably means the result LiveData is derived from a trigger. I need to check two edge cases. First, whether setting the same order number twice (a retry after a failure) re-fires the request or is dropped as unchanged. Second, whether the receive result is also shared by other triggers in a way that could reach `onOrderStateResult` by accident. The cancel path still passes `data.getOrderState()` through unchanged. A test should confirm that tapping confirm-receive with a network produces one request for `selectedOrder`'s order number and routes the response to `onOrderStateResult`. It should also confirm that a cancel sends both the order number and the state, and that its result reaches `onDeleteResult`. With no network, neither path should record anything or send a request.